The scroll listener attached to rvCar in HomeFragment spells out the nullability annotation on its callback parameters as a fully qualified name. That differs from the short form used elsewhere and adds noise. The two callbacks should use the plain NonNull annotation, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled and marks the RecyclerView parameter with @androidx.annotation.NonNull written out in full. The snapping logic after super.onScrollStateChanged, which reads the LinearLayoutManager once the PagerSnapHelper from initCarAdapter settles, works as it is. The long form only hurts readability. I want the short @NonNull in both overrides so the listener reads like ordinary code. The annotation is only a compile-time nullability hint, so the logic in both callbacks stays as it is.

The risk is what the short name resolves to. I still need to check the file's imports. If androidx.annotation.NonNull is already imported, nothing else has to change. If nothing named NonNull is imported, the file won't compile until I add that import. If some other NonNull is imported, perhaps from an RxJava or support package, the short name would bind to the wrong type, and the full spelling may have been there to avoid that clash. In that case I'd fix the import rather than leave the full name. No behavioural test applies, but the build should compile cleanly and lint should still see the parameters as non-null.